The GameThread code is hard to follow because many names say the opposite of, or something other than, what the code does. Local variables called posX/posY or movePosX/movePosY actually hold a row and a column. The per-object update dispatcher is named as if it only pushes things aside. The standing-state helper, the caught-player routine, the switch-press handler and the bonus launcher all have misleading names. The result flag reads backwards, and the menu's "save" call really restores progress. Please rename these so each name matches its behaviour, with no change to gameplay.

Right now GameThread reads as if it does things it doesn't. In applyTileEffect, posX is set from pixelToRow and posY from pixelToColumn, then passed as row and column to collectAt, releaseCell and placeObject. The movement routine and pushFromNeighbors do the same with movePosX = a.row and movePosY = a.col. There xx is built from movePosX plus stepY and yy from movePosY plus stepX, and getTileAt(xx, yy) takes row first. Every coordinate call looks transposed even though it is correct, so anyone changing movement logic is likely to "fix" it into a bug. I'll rename them to row/col and nextRow/nextCol.

The method names have the same problem. tryPushAside carries the comment "Updates a single object according to its kind", and updateObjects calls it for every object, so it becomes updateObject. handleBlock is documented as putting an actor into its standing state, so it becomes stand. restartLevel doesn't restart anything: its comment says the player is caught and hidden behind a sparkle, and it sets player.hidden. So it becomes catchPlayer. pushBlock is reached from wakeActor when the cell is occupied or the player stands in it, and it arms specials whose group matches the type, so I'll call it pressSwitch. armNeighbor arms a special, so it becomes armSpecial. findBombIndex is documented as returning the index of the extra actor in a cell, so it becomes findExtraIndex. spawnPickup's own comment says it launches the current bonus as a flying item, so it becomes launchBonus. slideActor sets beamX/beamY from the cell, so it becomes beamAway.

The static flag levelWon is the confusing one. In the level-advance path, level is incremented only when the flag is false, and sound 3 plays when it is true. So a true value means the level was not passed, and levelLost describes it honestly. The clear-before-test ordering there stays as it is, and only the name and the two comments change. On the listener side, MenuController.saveProgress just pushes the stored settings into GameThread.setProgress, which is a restore. I'll rename it to restoreProgress and update both call sites in GameThread: the state 12/14 branch and the retry path below level 26.

I considered adding comments instead of renaming, but the comments already say the right thing while the names contradict them. I'm leaving stepX/stepY alone. Adding stepY to a row is odd, but renaming the step tables would touch far more code than this cleanup needs.

The main risk is that some lookups go by string rather than by compiled reference. GameRulesTest calls methods by name through a reflective call(...) helper, so "spawnPickup" has to become "launchBonus" there. A missed string fails at runtime, not at compile time. Other tests and the emulator harness should probably be searched for old names like "levelWon", "tryPushAside" or "handleBlock" used as field or method strings. Because restoreProgress is public on MenuController, anything else calling saveProgress needs updating too.

Nothing about behaviour should change, so the existing tests are the guard. The launch test should still pin that firing with zero bonus charges leaves flyingCount at 0. It sets progress with a bonus count of 0 and launches item 10, and now goes through the renamed method. I'd also like to keep the level-advance path covered, so that after a completed level below 25 the level still increments once.